On the home bill tab, the search and filter entries at the top of the page do nothing when tapped. The tab has two pages, transaction bills and member bills, and a shop owner expects search and filter to open for the page they are looking at. Tapping search or filter should open the matching screen for the current page, so people can find a bill without scrolling through every day.

Today HomeBillFragmentPresenter sets up the ViewPager with its two titled pages and attaches indicatorOrderBillTab to it. It then observes the balance permission into SessionPrefs and requests withdrawal info. The layout has flSearch and flScreen, but nothing ever gives binding.presenter a click handler, so taps on those views go nowhere. The binding probably already routes its clicks through a presenter variable. So the fix is to assign a ClickableListener that checks which view was hit. I will not wire up separate listeners in the fragment, so the tab's behaviour stays in the presenter. flSearch goes to BillSearchActivity.run and flScreen goes to MemberScreeningActivity.run. Both take the context and viewPager.currentItem, so the screen knows whether it serves transaction bills (0) or member bills (1).

I still need to check that both activities have a run(context, Int) entry that reads that index. I also need to check that the layout's presenter variable really has the ClickableListener type. Passing the raw index ties the activities to the page order: if titles are reordered, the meaning of 0 and 1 changes, so I'll note it in a comment. A test should go through the bills tab as a user. It should tap search on each page, confirm the search screen opens, and check that searching a number from the keyboard finds the right bill. It should check the same for filter on both pages.